Notification items are held in a class whose fields and getters carry login-session names: token, username, email, mobile, role and rememberMe. The notification list, the detail screen and the unread badge read the title from getMobile(), the body from getToken(), the image from getEmail() and the read flag from isRememberMe(). This makes the code hard to follow and easy to break. The class should expose notification-shaped data under names that say what each value is.

Today UserSession takes a ten-argument constructor. It keeps the first argument as token, plus username, email, mobile, role and rememberMe, and drops empCode, designation, phone and cell. Every caller treats these as notification data. The adapter shows getMobile() as the title and getToken() as the body. It loads getEmail() with Glide as the image, parses getUsername() as a date in "MM/dd/yyyy hh:mm:ss a", and colours rows by isRememberMe(). The detail activity and the badge count read the same fields. Nothing about the behaviour is wrong; the names simply lie. So I am keeping the class name, since other code probably refers to it, and renaming the fields and getters to body, dateTime, imageUrl, notificationId, title and read.

I am also renaming the constructor parameters to match, and that leaves the same argument positions kept. The new constructor keeps body, dateTime, imageUrl, title, notificationId and read. It drops deviceId, epi, returnCode and returnMessage. The previous constructor stored none of title, notificationId or dateTime under their own names, but it kept the same argument positions, so no caller that builds these objects needs to change the order of its arguments. The getters in the adapter, the detail activity and the badge loop all change to match.

The class stays Serializable, because the list passes it to the detail screen as an intent extra. A test should build an instance and check that each getter returns its own argument, that isRead() drives both the row colour and the unread count, and that the object survives serialization into the intent.